The SubMesh constructor that reads a mesh from a FileInput is cluttered with casts that do nothing, such as (short) on popShort(), (int) on popInt() and (byte) on popByte(), some inside doubled parentheses. They hide what is actually read and trigger redundant-cast warnings. Please remove them so the reading code is plain, with parsing behaviour left exactly as it is.

The constructor reads the material index, the triangle, vertex and skin-width counts, the type byte, and, for type 0, three shorts per triangle into m_faces. Every read except the three popFloat calls for m_center is wrapped in a cast to the type the call presumably already returns, and two of the int reads also carry extra parentheses. I want to drop those casts and parentheses and change nothing else. This only holds if popShort really returns short, popInt int and popByte byte, so I'll check the FileInput signatures first. If popShort returned int, removing the cast from the short assignment and from m_faces.put would stop compiling, or would pick a different put overload, rather than quietly change behaviour.

Assuming the types line up, no values change. The material range check against material_ref.length, the guard on oversized counts and the switch on m_type all work on the same values as before. A quick regression test could build a small submesh byte stream, including a negative material index and a type-0 face list, and confirm that the same exception is thrown and the same faces come out. Beyond that, a clean compile is the main proof.